Many activities and fragments check whether a server response succeeded by comparing its state field against the literal "000000", which is copied into every response handler. Make that success code live in one shared place. That keeps the checks consistent and turns any future change to the code into a single edit.

In WorkDetailActivity, the photo-page callback compares response.state to the literal "000000". If the state matches, it advances currentPage and parses totalCount and pageCount. The same literal shows up in comment submission, registration, city selection, follow lists, password change, trading records and several other screens. A mistype in any one of them would quietly send a successful call down the error path. The project already has a com.elvovel.app.config package, which holds Urls. I'll put a success-code constant there alongside the URLs, import it in each caller, and swap the literal for the constant.

Nothing else about these checks changes. Where the code calls equals on the constant, a null state is still handled, as before. Call sites written as response.state.equals(...) keep that order, so they still throw if state is null, the same as now. A quick grep for any leftover "000000" should confirm every site is converted. No new behaviour needs testing, so all that remains is to confirm the build compiles with the new import in each file.